The public static accessor on the messaging service that returns the stored push token has an unclear numbered name, so callers cannot tell what it does. It should have a descriptive name that says it returns the saved token, with behavior unchanged.

The static method on EveryWaverMessagingService reads the "user_token" preferences file and returns the "token" value, or the literal "empty" until onNewToken has stored one. Its name, getToken_2, suggests a second variant of something but says nothing about what it does. Because no other getter exists beside it, the "_2" suffix is probably leftover noise. I'm renaming it to getSavedToken, which matches what it does: it reads back a token already persisted, and it does not fetch a fresh one from Firebase. I'm not adding a wrapper under the old name, because that would keep the confusing name around.

The comment in onNewToken names the method, so it needs updating too. The signature, the preferences file, the key and the "empty" fallback all stay the same. Any callers in the rest of the project still need a look and must switch to the new name or they will fail to compile. A test should check that the method returns "empty" before onNewToken runs and returns the stored token after it.